Several player screens and a player test hold small mutable flags and counters using `kotlin.jvm.internal.Ref`. That is an internal class of the Kotlin compiler's runtime and is not meant for application code. Its API and visibility are not guaranteed. This affects the live player's listening flag, the VOD position-tick counter, and the test that drives that tick. These holders should use supported standard library types. Behaviour must stay the same.

In LivePlayerScreen, `listening` is a remembered `Ref.BooleanRef`. A DisposableEffect sets it true and clears it in onDispose. The callback posted through `postIfCurrent` for audio options reads it and drops the result once the screen is gone. In VodPlayerScreen, a `Ref.IntRef` counts position ticks inside `vodPositionTick`, and every 10th tick calls `snapshot.persist()`. PlayerRulesTest builds the same kind of counter to call that function. None of these need `Ref` in particular. They only need a mutable box that can be shared, and `Ref` is compiler-internal. VodPlayerScreen and PlayerRulesTest already use `java.util.concurrent.atomic.AtomicBoolean` for `pending`. I'll use `AtomicBoolean` for `listening` and `AtomicInteger` for `ticks`, which keeps one consistent style. I'm choosing these over a Compose `mutableStateOf` because nothing should recompose when the values change. They also cope with the audio-option work that runs off the posting thread and then reads the flag.

The tick logic turns into `incrementAndGet() % 10 == 0`. This is the same as incrementing and then testing the new value, so persist still fires on ticks 10, 20, and so on. The signature of `vodPositionTick` changes to take `AtomicInteger`, so the test call site has to change with it. Other callers of that function probably need the same check. The test should still pin down that nine ticks do not persist and that the tenth one does. On the live side, a result arriving after dispose must leave `audioOptions` untouched.